Every Robolectric test that talks to the backend creates its own mock HTTP server on port 8089, starts it in setUp and shuts it down in tearDown. The same boilerplate is repeated across many test classes. Tests should get a shared, self-managing server instead, so the port and lifecycle live in one place.

DownloadLinkTest keeps a MockWebServer field. Its @Before method creates the server and calls start(8089) after making the download directory, and an @After method calls shutdown(). The same pattern, with small variations, shows up in the registration, login, FCM, feed, main activity, web fragment, web activity and download service tests. Each one hardcodes 8089, which also appears in URLs like the IMG constant. Those copies can drift, and a class that forgets tearDown would leave the port bound for later tests.

I'll move the lifecycle into a JUnit rule, AppServer, that owns the server and starts and stops it around each test. Each class declares it as a @Rule and aliases its server field to appServer.server, so the test bodies and existing calls like enqueue or setDispatcher stay untouched. A rule is a better fit than a base class here because several tests already have their own setUp methods.

Rules wrap @Before, so the server is already running when setUp runs. That keeps FeedDetailActivityTest's setDispatcher and MainActivityTest's enqueue working. DownloadLinkTest's setUp keeps only the directory setup, and its @After import probably goes away. The existing tests passing unchanged is enough to check the rule.